Several test classes each keep their own copy of a helper that runs ffmpeg or ffprobe. Some copies ignore the exit code or leave stdin open, so a failing tool can go unnoticed. The tests should run these commands one consistent way that fails loudly.

In TrimmerTest there is a private static run(String...) that starts a ProcessBuilder with stderr merged and stdin redirected from /dev/null. It reads all output and asserts an exit code of 0, using the output as the failure message. ShareActivityTest has the same method. PhotoVideoActivityTest's exec and the ffprobe helpers in LoopRecordActivityTest and app.frames.Ffprobe call waitFor but never check the exit code. MusicSelectActivityTest's ffprobe call neither waits nor checks. Its ffmpeg helper asserts exit 0, but without the output as the message.

I'm moving the strict version into a shared test class in co.talvovel.android and importing run statically, so TrimmerTest's copy goes. Making the lenient callers strict is intended. A broken or missing ffmpeg should fail at the call, not show up later as a confusing parse error. The other callers need switching over too. To verify, rerun the suites and confirm the assertions still read the same output, stderr included.